The pull-to-refresh code uses single-letter names for its callbacks and its refresh-complete call: `a`, `b`, `h`, and a static `K`. Nobody can tell from the order list, blog list or comments screens which one is pull-down, which is pull-up, and which ends the refresh. The names should say what each one does, so these screens can be read and maintained safely.

Right now UserOrderListFragment implements the refresh listener through `b`, which resets `pageOffset` to 0 and requests the first page, and `a`, which requests at the current offset to append the next page. It calls `listView.h()` to end the refresh, once from a delayed Runnable and once when the mode is BOTH. You can only tell these apart from the comments and the bodies. So I'm renaming them in the pull-to-refresh library (`onPullDownToRefresh`, `onPullUpToRefresh`, `onRefreshComplete`, and `refreshState` for the static `K`).

This is a rename only. Behaviour stays the same: the offset reset, the 1000L delay and the mode handling are untouched. Because these are interface methods with `@Override`, every implementer has to move in the same change or it won't compile. That covers MyRelativeBlogActivity, DynamicListActivityNew, Dynamic_CommentsList and probably more. It's worth grepping for leftover `.h()` and `.K` uses. A test should check that pull-down still resets to page zero and that pull-up appends.